Closing the USB connection in the Ugee custom factory does not reliably reach the USB reader. Both close paths raise their stop request on UsbDataReader, a class that the reader thread probably no longer consults. The SDK may therefore keep reading after the app asks it to close. Any close request from the factory, with or without closeFlag set, should stop the reader cleanly.

There are two close paths, and both have the same shape. If usbConnector is non-null, both branches of the closeFlag check set UsbDataReader.closeRequested to true. closeFlag only decides whether the extra "pgqtest" log lines are written. The code then disconnects. The comment there says disConnect() writes the same flag again. The reading side probably lives in UsbReaderThread in com.galvirio.usb now, so a flag on UsbDataReader probably does nothing for the running thread. I will point both paths, and both of their branches, at UsbReaderThread.closeOnExit, and update the import and comments to match. I could keep UsbDataReader as a bridge that forwards the flag, but then two flags could disagree about whether a close was asked for. One flag that the thread actually reads is simpler.

I still need to check that disConnect() sets closeOnExit and not the old field. Otherwise the comment's claim that the state ends up the same would be wrong. The holder class imports a UsbReaderThread from com.galvirio.b, which is a different package from com.galvirio.usb. I should confirm which class the running reader is and whether both are meant to exist. A test should call each close path with closeFlag true and false and check that closeOnExit ends up true. It should also check that the reader stops after disconnecting.